The version check and update download misbehave in several edge cases. Without a network, the caller's cancel callback fires twice: once right away, then again when the check's timer runs out. When the server refuses the check without a message, the app never falls back to the second server address. A failed APK download leaves its progress dialog open. Starting a second download keeps the first subscription alive. Errors from the install step escape the surrounding fallback. Each case should end cleanly, and the cancel callback should fire exactly once.

In `checkUpdtatVersion`, the no-network branch shows a toast, calls `mCallBack.cancleUpdata()` and returns. Work scheduled from a finally block still runs, and as I read it, it cancels again unless `hasData` is set. Marking `hasData = true` before returning is the smallest fix. It reuses the flag the timer already checks, so I don't need a second flag or a change to the timer. In the error-handling callback, switching `GlobalConfig.BASE_URL` to `BASE_URL_2`, calling `exchangeNet()` and calling `cancleUpdata()` all sit inside `msg?.apply`. So a refusal with a null message does nothing. I'll keep the toast and the log inside the null check and move the fallback out of it. `ApiManager` also has to set `BASE_URL` when it switches services, so the URL and the service stay in line.

For downloads, `disposable` is overwritten on each call without disposing the old one, which leaks a subscriber that keeps updating a stale dialog. I'll dispose it first. The status handler only closes the dialog on `Succeed`. A `Failed` status needs the same `closeDialog()` and reset of `progressLayout`.

The install call uses `.subscribe()` with no error handler. Its errors probably go to the global RxJava error hook, not to the enclosing `catch`, so the fallback install path never runs. Calling `blockingGet()` throws the error synchronously into the try block. This should be fine as long as the extension call returns a single-value source, which I still need to confirm.

Tests should cover four things. Under a test scheduler with no active network, advancing past the timer must give exactly one cancel. A refusal with a null `msg` must switch to the second address. A download from a URL that doesn't exist must leave no progress dialog showing. RxJavaPlugins must be reset after each test.